The table dialog listeners each write their results into the shared coordinate formatter under their own field names: one uses segment and boundary fields, another span fields, others rowKeys, and the owner's data sits in differently named arrays and start/end fields. The shared formatter and owner now use one common set of names for the per-row deltas, boundary marks, labels, and start and end values, and this listener still uses the old ones. It needs to write to the common fields so that any code reading the formatter sees the same data whichever table produced it. The numbers it computes must not change.

This listener takes the owner's values array and computes nine per-row amounts. Each one is values[10] times an even-indexed slot, divided by 120.0 and scaled by 365.25636305, with the slots taken in the wrap-around order 10, 12, 14, 16, 18, 2, 4, 6, 8. It stores them on CoordinateFormatter as segment0 through segment8, then builds running totals in the locals segment10 through segment17. It formats eighteen cell strings from the owner's startValue plus those totals, ending with endValue, and stores ten boundary values, boundary0 through boundary9, on the formatter.

The need comes from the shared state. The other listeners are moving to one vocabulary. The result-table listener now writes delta0 through delta8 where it used spanA through spanI. The calendar and report listeners write into labels and read from owner.owner.values instead of table or samples. This file still addresses segmentN, boundaryN, startValue and endValue. Once those fields are gone from the formatter and the owner, it will probably stop compiling. Even if the old fields stayed, readers that moved to the common names would see stale data after this dialog runs. So I point the nine amounts at the delta fields, the boundaries at the mark fields, and the start and end at the owner's value4 and value5.

I am keeping this to a rename and not folding the nine near-identical statements and the growing sums into loops over arrays. A loop would be tidier. But the job is to line this file up with the others, which are also doing plain renames, and leaving the structure alone makes it easy to confirm the arithmetic is the same. The local running totals keep their segment1N names. They are private to the method, and the comments about "segment1N" still describe them correctly. The comment that speaks of the formatter's segment fields will now describe fields called delta, which is slightly loose but harmless.

The odd parts of the behaviour stay exactly as they are. delta8 is computed and stored but never added into a total. The last cell string and the last mark use the owner's end value rather than the start value plus all nine amounts, and nothing checks that the two agree. Every inner boundary is still formatted twice. The multiplication also still happens before the division by 120.0. If the values array is integral, that product is integer arithmetic, so overflow behaviour would be unchanged too. The strings and the marks must stay in step, because the table displays one while other code may read the other.

Other things have to change alongside this. CoordinateFormatter needs the delta and mark fields declared, and the owner type needs value4 and value5 in place of startValue and endValue. Every reader of the old segment or boundary fields, such as whatever consumes the marks after the dialog closes, needs a look to make sure it reads the new names. Nothing should still refer to the removed ones.

A test should pin the numbers down. With values[10]=2 and values[12]=6, delta1 should come out near 36.5256. mark0 should equal value4, mark1 should equal value4 plus delta0, and mark8 should equal value4 plus delta0 through delta7. mark9 should equal value5 no matter what the sum is. Each cell string should equal the formatter's output for the matching mark.